Several shop test classes each keep their own private helper for reading a TextView's text by id, and the copies differ. One takes a view root, another takes an activity, and another takes a popup. Callers also spell out `getWindow().getDecorView()` every time they want to read text off an activity. The wanted outcome is one shared way in the test support code to read a TextView's text, from either a view or an activity. The equipment detail test should use it so the assertions read plainly and the copies stop drifting apart.

Right now EquipDetailTest has its own private `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its string. Every activity assertion has to pass `prize.getWindow().getDecorView()`, `helmet.getWindow().getDecorView()` or `soldOut.getWindow().getDecorView()`. The first test even keeps a local `root` only for this. AddressTest has the same view-based copy. CommitOrderTest has activity and PopupWindow overloads instead. MyOrdersTest inlines the cast. So the same one-liner lives in several places with different parameter types.

I'll put the helper once in the `Rider` test support class, which the tests already use for sign-in and row taps. It gets a `View` overload with the existing body and an `Activity` overload that goes through the decor view. The Activity version reuses the decor-view route, not `activity.findViewById`, so it behaves the same as the calls it replaces. I'm not adding a PopupWindow overload. Passing `popup.getContentView()` to the View version is explicit enough, and it's the form this test already uses for the stock label.

In this file I drop the private helper, statically import `Rider.text`, and pass activities directly for the title, money, unit and buy texts. The local `root` goes away. The popup's `R.id.stock` read stays on the View overload. Overload resolution is simple: an `Activity` is not a `View`, so there is no ambiguity. The other test classes lose their copies and any imports that become unused. The assertions themselves don't change, so the existing expected strings still pin the behaviour. No new test is needed.